Media type checks across the gallery's online group views compare against bare integers: 1 means image, 2 means video, 0 means unknown. The meaning lives only in scattered comments, and some checks carry no comment at all. That makes the context menu, the video-icon logic and image launching easy to misread or break. The goal is for every one of these checks to name the image, video or unknown type it means, with no change in behaviour.

Several places read the mime type as an int. The long-click context menu picks the network image menu and header when `mimeType` is 1 and the video ones otherwise. The click handler maps the cursor's "image"/"video" strings to 1 and 2, and anything else (including null) to 0, before building the intent for `DlnaBrowseImages`. The adapters decide whether to show the video icon or use the small URI by checking for 2. The same encoding spans several classes, so a typo or a changed value in one spot would silently drift.

I want named constants for unknown, image and video in the shared config, `GlobalConfig`, and every comparison switched over. The values have to stay 0, 1 and 2, because `getMimeTypeIntFromCursor` / `getMimeTypeIntForPosition` presumably produce these ints and `makeImageGroupSpec` receives `tMimeType`. Neither is part of this change, so I should confirm they agree with the constants. An enum would be tidier, but it would mean touching those int-returning helpers and the intent payload, which is more than this cleanup needs. Where a comment only restated the literal ("1 is the image mime type"), I drop it. The comment in the click handler that explains the 0/1/2 mapping can stay.

Edge cases are unchanged. A null or unrecognised string still gives the unknown value. Any type that isn't image, including unknown, still falls through to the video menu and header. Non-video types still take the large-URI-first path. A test should check that the three constants equal 0, 1 and 2, and that image, video and null cursor strings produce the same `tMimeType` as before.